With the UCUBE login in the Cymetec plugin, a failed login never reports back. A 401 or other unsuccessful result is dropped silently. A first-time login also fetches the game account right away, before the session screen has returned. The game should get a clear login failure and fetch the account only when a session exists.

In the result-handling path, the code calls mPlugin.mCube.fetchGameAccountFromSession() on a good status code. On 401 it does nothing, and when the outer check fails it also does nothing. So the game never hears that login failed and probably waits forever. I'll report PluginWrapper.onLoginResultFail(mPlugin) in both of those branches, so every failing path gives the caller an answer. In login(), when mCubeFirst is 0 we start the UcubeSDK.OpenSession() activity with request code 9999, but then we fall through and call fetchGameAccountFromSession() anyway, before any session is open. That fetch belongs in an else branch, so the first-time path waits for the activity result and the result handler does the fetch.

The activity needs to forward onResume to this plugin through PluginWrapper.onResume("PluginCymetec"), probably so the SDK can resume its session state. A test should check three things. A 401 gives exactly one failure callback. A first login (mCubeFirst == 0) does not fetch until the activity returns. A later login fetches directly.